The view-binding classes for the private-message screen and several other screens each look up their views through a different helper: an unclearly named e_2.f in some, ViewBindingUtils in others. We want every binding to use Butter Knife's own required-view lookup. Then the bindings behave the same way everywhere and read clearly.

Right now MyPrivateMsgActivity_ViewBinding fills rl_finish, swipeRefreshLayout and recyclerView through e_2.f from e.c. That name says nothing about what it does. The call shape is source, id, quoted field description, expected class, which matches a required lookup-and-cast. The sibling bindings split three ways. Some call e_2.f, some call ViewBindingUtils.findRequiredViewAsType, and EditVideoActivity calls ViewBindingUtils.findViewAsType. Every class already implements butterknife.Unbinder. The cleanest fix is to point them all at butterknife.internal.Utils.findRequiredViewAsType. I'd rather not adopt one of the existing wrappers, because that would keep an extra layer.

The argument order, ids and field strings stay as they are, so only the import and the qualified method call change in each file. EditVideoActivity becomes a required lookup, which is probably intended, since the other bindings all use required lookups. The public fields stay non-private, as the comment requires. The remaining bindings, including PreviewPhotoActivity's nine fields, need the same change. I still need to confirm that the Butter Knife runtime dependency is on the classpath. A test should inflate each screen and confirm every field binds. It should also check that a missing id or a wrong view type fails and that the error names the field.